The hire detail screen references resources and layout settings by bare integers: two literal numbers for the arrow icons on the description expand/collapse toggle, another for the tag item layout, and 0/1 for the flexbox wrap, direction, justification and alignment. These numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell what they mean. The screen should keep looking and behaving exactly as it does now, with every reference pointing at the named resource or library value it intends. The same cleanup is happening in the other screens that build tag lists or custom dialogs.

Right now the description toggle in HireFragment sets the arrow background with getDrawable(2131623961) when expanding and getDrawable(2131623959) when collapsing. The tag list is built with a FlexboxLayoutManager configured as flexWrap = 1, flexDirection = 0, justifyContent = 0 and alignItems = 0, and its adapter is FlexAdapter(2131493000, getTagData()). The resource references work only because the numbers happen to match today's generated values.

The integers in getDrawable and FlexAdapter are generated resource IDs. They are not stable, so any new resource added to the project can shift them, and then the toggle shows the wrong icon or the adapter inflates the wrong layout, with no compile error. The fix is to reference them through R: R.mipmap.ic_arrow_up for the expanded state, R.mipmap.ic_arrow_down for the collapsed state, and R.layout.item_label for the tag item. I still need to confirm that those names are what the old IDs resolve to today, so that the icons and tag layout stay the same. Going by the up/down pairing with "收起"/"展开", they should.

The flexbox values are a separate issue. They are not unstable, but they are opaque. The library exposes named constants, so FlexWrap.WRAP, FlexDirection.ROW, JustifyContent.FLEX_START and AlignItems.FLEX_START replace 1, 0, 0, 0. These should be the same numeric values, so the layout does not change, but I will check each mapping against the library before relying on that. Each of the four classes needs its own import.

PublishActivity and WorkerDetailActivity set up their tag lists in the same way, so they get the same constants. The dialog code in several screens passes -1/-2 to RelativeLayout.LayoutParams, and these become MATCH_PARENT/WRAP_CONTENT. MapActivity compares the POI search code against 1000, which becomes AMapException.CODE_AMAP_SUCCESS, pending a check that the constant equals 1000. For a test, I would check that toggling the description swaps between the up and down arrows and flips maxHeight between unlimited and 100dp. I would also check that tags wrap into rows starting from the left, inflated from item_label.